Several local names in the home screen fragment are misspelled or vague, and this makes the code harder to read and search. The clipboard helper is spelled "past" where "paste" is meant. The Instagram owner variable drops the "a" that the class name InstaOwner has. The Instagram package string sits in a variable called "packages" although it holds a single package name. I want these renamed so they say what they hold, matching similar cleanups elsewhere in the project. Behaviour must stay exactly the same, including log output and user-visible text.

In HomeFragment, onResume calls a private helper, pastClipboard, and passes its result to initContentCopy. The helper returns null when the clipboard is empty or not plain text, and it reads only the first clip item. The name is a misspelling of "paste" and it reads like a time adjective. While parsing a post, the owner pulled from instaMedia.getOwner() is stored as instOwner, which is inconsistent with the InstaOwner type and the instaMedia variable beside it. In onClickOpenInstagram, the single string "com.instagram.android" is called packages, a plural for one value. That value feeds getLaunchIntentForPackage and the market fallback URI.

The fix is plain renaming: pasteClipboard, instaOwner and packageName. I am not restructuring anything, not even the repeated getter calls in the owner block, because the point is readability with no risk. The helper is private, so the only caller to update should be onResume, and the compiler will catch any other. The owner variable is local, so I update its null check, the toString log and the three getter calls together.

One subtlety is the log string "InstOwner: ". It is text, not an identifier, and I leave it unchanged so the log output stays the same. The same goes for the package literal and the market URL. Those strings keep their exact content, and only the variable that carries them changes. Related renames in other classes (the page buffer in the loader task, the message string in the history adapter, the typo in the target parameter, addItemsAtEnd) happen alongside this one. addItemsAtEnd is a public method, so its callers, including the test that uses it, need updating with it. It is a separate concern from this file.

No new behaviour needs testing. The main check is that the project compiles and that existing tests still pass. A test worth keeping covers the clipboard path in onResume: empty or non-text clips still produce null, and text still reaches initContentCopy unchanged.